The splash screen picks between the phone and tablet main screens based on screen orientation. A phone held in portrait gets the tablet layout, and a tablet in landscape gets the phone layout. The choice should depend on whether the device is actually a tablet, so each device always opens the main screen meant for it.

In SplashTimer, every routing branch asks SplashActivity.isPortrait to decide between MainActivityTablet and MainActivity. That applies to the need_register/push-not-ready branch, to the normal launch branch, and to the outer else branch. Orientation changes with how the user holds the device, so it says nothing reliable about the device class. The same device can land on different main activities from one launch to the next. The fix is to ask a device-class question instead, which I'll expose as SplashActivity.isTablet. I'll swap it in at each decision point and leave the flags, the language_selected check and the PreRegisterActivity paths as they are. A second timer, SplashNavigationTimer, has the same three checks and has to change in step, or the two splash paths will disagree.

I want isTablet based on the screen size configuration or smallest width, not on orientation, because orientation is exactly the input causing the bug. Any other callers of isPortrait still need a look, to see whether they meant "tablet" too. A test should pin down that a phone in portrait or landscape routes to MainActivity, and a tablet in either orientation routes to MainActivityTablet.